AuthManager no longer compiles against the current auth and analytics dependencies. The base service and authentication provider now expose the user and the launch-home behaviour through getter methods, not properties. The auth result's type enum has a new name, the analytics event class now comes from the analytics2 package, and the email-provider lookup no longer accepts a null email. AuthManager needs to build and behave the same as before against these updated APIs.

Right now AuthManager overrides `user` and `launchHomeBehaviour` as Kotlin properties whose getters read `config.authenticationProvider.user` and `config.launchHomeBehaviour`. It imports `analytics.AnalyticsEvent`, compares `result.type` with `AuthResult.Type.LOG_IN`, and passes the nullable `email` straight to `getProvidersForEmail`. My working assumption is that BaseAuthService now declares `getUser()` and `getLaunchHomeBehaviour()` as methods, probably from Java or as Kotlin functions. If so, property overrides won't match, so I'll turn both into `override fun`s that return the same values, using `getUser()` on the provider. The enum is now `AuthResult.AuthType`, so I'll only change the qualifier; the LOGIN-versus-SIGN_UP choice stays as it is.

For analytics I could rename every use site to `AnalyticsEvent2`. An import alias `analytics2.AnalyticsEvent2 as AnalyticsEvent` is less invasive and leaves the `AnalyticsEvent.EventName.LOGIN`/`SIGN_UP` references alone. That only works if `AnalyticsEvent2` really has a nested `EventName` with those constants, which I still need to check, along with whether `at.newEvent` accepts that type. The provider's `getProvidersForEmail` now appears to want a non-null String. Our own override still takes `String?`, so I'll map null to an empty string rather than change the public signature. That means a null email becomes a lookup for "". A test should check that a null email still completes the callback and that a LOG_IN result sends the LOGIN event.